In the traffic Excel download screen, searching members in the selector sheet misbehaves. Each new search starts another member load, but the earlier searches keep running and can still push their pages into the sheet. The list then mixes or flips between results from old and new queries. Only the most recent search should fill the sheet, so users see results that match what they typed.

Right now the member-loading method, when connected, calls `lifecycleScope.launch` each time. That coroutine sets `memberViewModel.fetchAllMembersData`, builds a paging source from `memberViewModel.allMembers(searchText.orDefault(), 30)` and collects it into the sheet. Nothing ties one launch to the next, so every search leaves a collector alive until the fragment's lifecycle ends. The existing comment says as much: older collections can still push pages into the sheet. Typing a few queries leaves several flows racing to submit data.

The fix is to keep a handle to the running collection in a nullable `Job` field, `membersJob`. Before each launch I cancel the previous one and store the new job. Another option is a flow operator such as flatMapLatest on a search-text flow, which would be cleaner. That means restructuring how the view model exposes members, though, and cancel-then-launch fixes it locally in this file. On the first call the field is null, which is fine. With no network, nothing is cancelled and nothing starts, so an older load keeps running; that matches the current behaviour. The coroutine is still in `lifecycleScope`, so it still ends with the fragment. The comment needs rewording. A test should show that after two quick searches the sheet only gets pages from the second query.